The static String-array search helpers in JoArray.Util (indexOf and the one that scans from the end) throw NullPointerException when the array holds a null element. Null elements should be skipped in case-insensitive mode and matched against a null search value in exact mode, rather than crashing the lookup.

Right now indexOf(boolean at, String[] dat, String index) calls dat[a].equalsIgnoreCase(index) or dat[a].equals(index) directly on each element. The comment even admits that a null element throws NullPointerException and a null index never matches. The reverse scan, which walks leng down from dat.length and so finds the last match first, has the same two calls on dat[leng-1]. Any array with a gap ahead of the match in scan order breaks the lookup that reaches it. The same null-element fix is going into the case-insensitive search paths of JzArray, JuArray and JsArray, so this keeps the helpers consistent with those.

For the case-insensitive branch I guard with a null check and skip the element, since equalsIgnoreCase has no meaning for null. For the exact branch I use Objects.equals, which also lets a null index match a null element instead of never matching. That is more useful than just skipping nulls. I need to confirm Objects is imported. A null dat still gives -1. Tests should cover arrays with nulls in both modes and both directions, a null index against a null element, and a null array.